Our logging helper has grown several names for the same thing: warnings go through both logWarning and logW, info through logInfo and logI, errors through logError and logSevere, and the debug check is isDebugEnabled. Worse, LogUtil.info currently means "format these arguments", while logInfoFormat does the same under a different name. Readers can't tell which call to use or what it does. I want one short, consistent set of level names, with the formatting variant clearly marked, and every caller moved over, starting with the phone battery sync service, with no change to tags or message text.

PhoneBatterySyncService logs through LogUtil under the tag "PhoneBatterySyncSrvc". It uses logWarning when battery notifications on the companion can't be disabled, when no bonded Bluetooth device exists, when no bonded companion is found and when refreshing GATT throws. It uses logInfo for lifecycle messages such as service restart, complication activation and deactivation, closing the gatt connection and losing the battery node. It uses logInfoFormat for the two parameterised lines: the active complication count with %d and the companion name with %s. None of these calls affects control flow. The stopSelf(startId) path, START_STICKY and the -1/-2 battery level stores stay as they are.

The trouble is in the helper's vocabulary, not in this service. Across the codebase the same level has several spellings. TileWrapper uses logW, logI, logSevere and logWWithThrowable. HomeUpdateNotifController uses logWarning, logError and isDebugEnabled. TapLoggerBroadcastReceiver calls LogUtil.info with a format string and varargs, so "info" there means formatted output. This service, though, has a separate logInfoFormat for the same job. I'm settling on level-named methods: warn, info, error and debug for plain messages, infoFormat for formatted ones, warnWithThrowable when an exception is attached, and shouldLogDebug as the guard. logSevere maps to error, because TileWrapper uses it for a failed resource lookup that returns null, which is an error-level condition.

I could keep the old names as thin aliases beside the new ones and migrate lazily, but that keeps the ambiguity I'm trying to remove. It matters most for info: once info means a plain message, any leftover call that passes format arguments to it would be misread. So I'm changing call sites directly rather than layering names. In this file the mapping is mechanical: logWarning becomes warn, logInfo becomes info and logInfoFormat becomes infoFormat. Tags, message strings and format arguments stay byte-for-byte the same, so log output and anything that greps for it are unaffected.

The ordering hazard is the reuse of the name info. TapLoggerBroadcastReceiver's varargs call has to move to infoFormat in the same change that gives info its plain meaning. Otherwise it either fails to compile or, if some varargs overload survives, logs the raw "%s" template. I also need to search every other caller of LogUtil.info for extra arguments, since more files change than I'm looking at right now. HomeUpdateNotifController still has a logDebug call inside a guard that now uses shouldLogDebug, next to one already moved to debug. That should probably be brought in line too, or at least checked so it doesn't break once the old name goes.

Besides the call sites, LogUtil itself needs the new entry points. Each level method should delegate to the same underlying logger with the same level, so that warn writes exactly what logWarning and logW did. Every other caller of the old names must move at the same time, or the old names have to stay until they do. A project-wide search for logWarning, logW, logI, logInfo, logInfoFormat, logSevere, logError, logWWithThrowable and isDebugEnabled should come back empty before the old methods are deleted.

Tests should pin down behaviour, not names. For this service, driving onStartCommand with "complication_activated" and then "complication_deactivated" should still yield info-level entries tagged "PhoneBatterySyncSrvc" with the same texts. The count line should read "Num active complications: %d" with the number filled in. For the helper, infoFormat must substitute its arguments, and info must print a message containing a literal percent sign unchanged. warnWithThrowable should still attach the throwable, and shouldLogDebug should report the same result isDebugEnabled did for a given tag.